Three public methods on MainActivity have misspelled names: openHomeFragmentWitchLink, initRemoveConfig (it sets up Firebase Remote Config) and openPrivatePolice. The names mislead readers and make the methods hard to find by search. They should read correctly, with no change in behaviour.

MainActivity exposes three public methods with misleading names. openHomeFragmentWitchLink hands a link to HomeFragment and switches to it. initRemoveConfig fetches and activates FirebaseRemoteConfig, so "Remove" reads as the opposite of what it does. openPrivatePolice opens the link_policy string. The bodies are fine and only the names are wrong. I'll rename them to openHomeFragmentWithLink, initRemoteConfig and openPrivacyPolicy. I'm not adding deprecated aliases, because each method has only a handful of in-app callers and updating those is cleaner than keeping both names.

The callers I need to update are MyFilesFragment (the paste-link action and the privacy drawer item), HomeFragment's privacy item, and the helper that calls initRemoteConfig behind its zero-or-above check. I'll also fix the comment that helper carries. DialogAgreeInnerPolicy has its own private openPrivatePolice, so I'll rename it too for consistency. A compile that finds no leftover references to the old names is the main check. Beyond that, a quick test that the drawer's privacy item still opens the policy link and that a pasted link still reaches HomeFragment is enough.